When a user edits a delivery's state or city in the spinners and submits, the request still carries the values the screen opened with, or nothing if the intent had none. Submissions should send the state and city currently selected.

Right now the submit task copies stateId and city from selectedDeliveringStateId and selectedDeliveringCity. Those are captured once in setup, before defaults are applied, so they hold whatever the intent carried, possibly null. The state listener only updates selectedDStateId, and the city spinner probably updates only selectedDCity, so spinner choices never reach the request. The fix is to copy selectedDStateId and selectedDCity at submit time, still on the UI thread before the background call, as the existing comment intends. I'll also trim the comments that say the delivering fields are what gets posted, since that stops being true.

An edge case is an intent with no delivery state. The request then sends defaultStateId and defaultCity instead of null, which I think is correct because the spinner shows those defaults. The selectedDelivering fields are still assigned, so I need to check whether anything else reads them. I also need to confirm the city listener really writes selectedDCity. A test should change the state and city, then submit and check that the chosen ids go out. It should also open the screen without a delivery state and check that the defaults are sent.